The favourite-word rows are handled through a model type that has no id field, so each row's id gets stored in a field called score. Readers see score and take it for a score. Favourites should carry their row id in a clearly named id field.

Right now KeyMapper casts its target to WordLink. For kinds 1 and above 3 it returns link.score as the key. For kinds 0 and 3 it returns word_id:category_id. Kind 2 reads GlossaryHolder.position. The value in score isn't a score. QueryCallable puts the row id there because WordLink has no id, and it leaves a comment saying so. QuizAttempt's javadoc points to the same pattern. I'll add a dedicated favourite model with word_id, category_id, creation_date_time and a mutable id that starts at zero. QueryCallable should fill id, and KeyMapper should return it. I'm choosing this over keeping score and adding more comments, because a clear name removes the misreading altogether.

The key values don't change: kinds 1 and above 3 still return the row id, and the composite key stays the same. Every place that casts to or builds WordLink for favourites has to move too. That means WordStore.add, DispatchTask kind 13 and the glossary loop, QueryCallable's branches, and the QuizAttempt comment. A test should check that a row read back gives a KeyMapper kind-1 key equal to its database id, and that kind 0 gives "word_id:category_id".